In PromoAdapter, the code that picks a promo card's background gradient keeps the chosen index in a variable named only `i`. This makes the runtime lookup of the drawable by name harder to read and to search for. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Right now the adapter takes `promo.soltator_checkout.vintage_id % 5`, casts it to int, and stores it in `i`. It appends that to "promo_radial_gradient_" and resolves the drawable through `getIdentifier` against the activity's package name. A bare `i` in that spot reads like a loop counter, not a choice among the five gradients. The comment above already warns that these drawables are found by name at runtime, so renames of the drawables are not caught at build time. I rename the variable to `gradientIndex` so the string concatenation states its own meaning. The cast, the modulo and the lookup stay as they are.

Nothing outside this method uses the local, so no other part of this file needs to change. Because behaviour is untouched, the same vintage id still maps to the same gradient. A test only needs to confirm that a few ids still resolve to the same promo_radial_gradient_N drawable. This goes with a similar readability cleanup in MerchantBinder, where the border colour literal becomes Color.WHITE.